The quality picker dialog's binding only exposes the root layout, the close button and one list. Code that reaches the root as `rootView` or the quality list as `qualityList` has nothing to bind to. The binding needs to expose both, and it should fail clearly when the layout lacks the quality list. That way the dialog can be wired up without manual view lookups.

Right now `QualityDialogBinding` holds `root`, `closeButton` and `recyclerView`. The bind path looks each child up by id with `ViewBindings.findChildViewById`. On a missing id it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Callers that expect `rootView` and `qualityList` probably don't compile against it today. I will add a `rootView` field that points at the same LinearLayout as `root`, so older callers keep working. I will also add a `qualityList` RecyclerView, looked up through `R.id.quality_list` with the same break-on-null pattern before the constructor call. That way a layout without it reports the missing id just as the others do. The constructor gains a fourth parameter. It is private, so only the factory changes.

This matches what I'm doing in `NoDataBinding`, `LiveVideoItemBinding`, `SecurityBinding` and `TitleBinding`: expose the names callers use. I still need to check that quality_dialog.xml actually declares `quality_list`. If it doesn't, bind will throw at runtime. A test should inflate the layout and assert that `qualityList` is non-null and that `rootView` is the same object as `root`.